The Javadoc on generated GraphQL builders refers to "v0.i_2" and "v0.i_2.a()". Those names are unclear and do not match the declared types, so readers cannot link the docs to the code. The comments should name the real wrapper type and its absent default.

In SuspendAssistantMutation, the class comment says the nullable $model variable is carried in a "v0.i_2 wrapper". The Builder comment says the builder starts from "v0.i_2.a()". Yet the field right below it is declared as Input<AssistantUpdateRequest> and initialised with Input.absent(). The comments describe behaviour that is correct, but under a name that is unclear and does not match anything the reader sees. I am changing only the text: "v0.i_2" becomes Input, and "v0.i_2.a()" becomes Input.absent(). No code changes.

The same wording appears in the builders of many other input and query classes, such as AcademyListRequest, ActivityFilter and GetSurveyQuery. I want them all to use the same terms, so I am updating them together and will search the project for any remaining "v0.i_2". This is comment-only, so there is no behaviour to test. A compile and a Javadoc build should confirm nothing breaks.